When a search term is handed to the offline database search screen, for example from the summaries tree's search box, the screen opens with the term filled in but runs against rows that are not loaded yet. The passed search should show real results, and only once.

Right now `searchtxt` is consumed in `onCreateView` right after `initViews()`. It sets the text, clears `searchtxt`, sets `isBack` and calls `perfomSearch()`. But `articleDataBases` is filled later, in the loop that copies each `mainList` entry into an `articleSearchDataBase`. So the search probably runs over an empty or stale list. The fix I'm going with is to move the same block to just after that loop. There the rows exist, and the search still runs once because `searchtxt` is nulled before `perfomSearch()`.

That method also wires the activity's upload button as a back button while the fragment is shown, so it probably runs on resume. Clearing `searchtxt` keeps a later resume from searching again. `searchString` stays where it is and only fills the field. A test should type into the tree's search box and check that matching rows appear.